In the water-use report screen, if the user taps 下载报表 and leaves before the download finishes, the completion handler still acts on the dead screen and tries to show the "将文件分享到" share prompt. Once the screen is gone, a finished download should produce no dialog.

The download on the report detail dialog starts work in the background. When that work ends, its callback probably assumes the activity is still alive and opens the share chooser dialog. If the user has already left, that dialog is shown on a paused or destroyed activity. That is wrong at best and may crash. The cleanest fix is to check, where the download's result comes back, whether the activity is finishing or destroyed and drop the result if so. That beats cancelling the request on destroy, because the file still gets written. The test relies on that: it waits for the file to exist. I still need to look at where the other download or answer callbacks in this screen should get the same guard.

The test deletes the cached xls so a real download happens. It opens 上半年用水报表 and taps tv_str3. It then pauses, stops and destroys the list activity before any answer comes in. It waits for the file to appear and asserts that, within 2000 ms, no dialog containing "将文件分享到" shows up.